In the paid course order detail list, a usage row with no product image URL keeps whatever cover the view already shows. On a recycled row that can be another product's picture. Rows without an image should show the default order cover.

Right now `bind` in the usage view holder only touches `iv_cover` when `usage.productimage` is non-empty. In that case `PicassoHelper.loadIntoView` loads it with `R.mipmap.student__ic_order_list_item_default` as the placeholder. When the URL is empty nothing happens to the view. RecyclerView reuses holders, so a row bound earlier to a product with an image keeps that image when it is rebound to a usage without one. The doc comment even says so. The fix is to set the cover to the same default mipmap in the empty branch, and to reword the comment so it states that the default is shown.

I'm setting the resource directly rather than calling the helper with an empty path, because I'm not sure how it handles that. One thing still needs a look: a Picasso request started for the previous binding may not be cancelled, and could finish later and overwrite the default. Whether `loadIntoView` covers that is probably worth checking.

A test should bind a holder with an image URL, then rebind it with an empty one, and assert that `iv_cover` shows the default drawable. A null `usage` still leaves the view untouched.